The view binding classes for the PnL screen, and several sibling screens, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the rest of the view binding API, so these classes are hard to read and review. Every lookup should go through the library's clearly named child-view lookup instead. Binding behaviour must not change: the same views, the same casts, and the same missing-view error naming the first absent id.

Today the `bind` method in this binding class works through a long labelled block. For each required child it assigns `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed (`AppBarLayout`, `TextView`, `ViewPager2`, `BarChart`, `LineChart`, `ShimmerFrameLayout`, `WebStylePaginationIndicatorView` and so on), and breaks out of `missingId` if the result is null. Spacers and backgrounds stay plain `View`. The included toolbar is fetched as a plain `View` and wrapped with `PnlToolBarBinding.bind` only after its null check passes. Whatever sits after the block uses the last value of `id` to report which view was missing.

The problem is only the lookup call. `a` is an unclear name. Its parameter order, id before root, is the reverse of what a reader expects from a "find child of this root" call. Reading these files, you have to know or guess what `a` does. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes the root first. The same pattern appears in `ItemPnlProSectionBinding`, `FragmentTradingBinding`, `FragmentLiteBinding`, and probably other binding classes. Doing them all together keeps the codebase consistent, and leaving one behind would just bring the question back later.

I am keeping everything around the call exactly as it is: the `id` assignment ahead of each lookup, the null check and `break missingId`, the casts, and the two-step handling of included layouts. The comment at the top of the block warns that each assignment must come before its null check, or the error names the wrong view. A mechanical swap of the call expression respects that, because it never moves the assignment. I considered folding the lookups into a loop or a table of ids, as the repeated shape suggests. That would change how `id` tracks the failing view and make the casts awkward, so a like-for-like replacement is the right scope.

The swapped argument order is the main edge case. Here it is low risk, because one argument is an `int` and the other a `View`. If I put them in the wrong order, the call will not compile rather than misbehave quietly. The less visible risk is semantic. I still need to confirm that `findChildViewById` finds the same views `a` did, including nested descendants like the views inside `ablTop`, and returns null on a miss rather than throwing. If it threw, the `missingId` path would never run and the error message would change. I believe they match, but that needs a look before I commit to it.

Other places still need checking. Any remaining binding classes that call `a` should be converted in the same pass, and a project-wide search for `ViewBindings.a(` will show whether anything is left. Once nothing calls `a`, I can decide whether to drop it. That depends on whether anything outside these binding classes uses it, which I have not confirmed yet. The long cast lines for `ShimmerFrameLayout` and similar now run wider. They may need rewrapping to match the style already used for `paginationView`, but that is cosmetic.

A test should bind a fully inflated PnL fragment layout and check that every field is non-null and of the expected type, including `bindingPnlToolBar`. A second test should inflate the layout with one required view removed, for example `cumulativePnl`, and assert that binding fails with a message naming that view's resource name rather than a neighbour's. That pins both the lookup behaviour and the ordering of `id` assignments. Running the same pair against the trading, lite and PnL section bindings would cover the other classes converted alongside this one.